When a report data fetch or row conversion fails, the error is printed or swallowed and callers get an empty or partial result. This makes a failed report look like a report with no data or fewer rows. Callers should see the failure instead, so broken reports are noticed rather than shown as incomplete.

In LMReportClientSideModel, getData catches any Exception from the client lookup or data call, prints the stack trace, and returns the SBData it created earlier. The caller cannot tell that apart from a real empty result. getVectorOfValues and the similar method after it catch exceptions while building rows, print the exception with System.out.println, and return whatever rows were collected so far. That truncation is silent, which is worse than failing. The fix is to rethrow in all three catch blocks, wrapped in a RuntimeException with the original as the cause. Because it is unchecked, the signatures stay the same. Declaring a checked exception would force changes in every caller and subclass, which probably needs more review.

The javadoc on getData and getVectorOfValues currently describes the swallowing behaviour, so I need to update it. The note that an error flagged inside the result is still not handled stays as it is. Callers that relied on getting back an empty SBData probably need a look. Tests should check that a lookup failure and a failure partway through rows both throw RuntimeException with the original cause.